The mixin that recolors the Trident of the Eternal Maelstrom projectile refers to Minecraft methods by opaque names such as m_8119_, m_6485_, m_7967_, m_19749_ and m_5776_. These appear in its redirect method selectors, its injection targets, its calls and its Javadoc. That makes the file hard to read and review. The redirects should instead use the readable method names the game uses at runtime, such as tick, addFreshEntity and getOwner. The recoloring of the trail, the ground-impact bolts and the impact particles must behave exactly as it does now.

Today this mixin has five redirects on EternalMaelstromTridentEntity. One catches the flight-trail particle call in m_8119_ and re-issues it through m_6493_. Before doing so it swaps the options through TravelopticsAqua.substitute, using the client hue of the projectile. A second redirect catches m_7967_ inside explodeOnGround. On the server with a living owner, it retints Boltstrike_Entity colors from the owner's hue and spawns the entity synced under the AQUA school. Otherwise it falls back to a plain spawn. The remaining three redirect MagicManager.spawnParticles in m_8060_, explodeOnGround and m_5790_.

The class is annotated remap = false. Mixin therefore does no name translation on any of these selectors or targets, so the strings must literally match the names the game exposes at runtime. The opaque names also leak into comments and Javadoc, so a reader cannot tell that m_8060_ is the block-hit handler or that m_7967_ adds an entity. The same pattern runs through the sibling mixins: AquaVortexEntityMixin, AsteroidEntityMixin, AsteroidImpactCraterEntityMixin and PsychicBoltProjectileMixin. So this is one step in bringing all of them onto the readable names the runtime uses: tick, onHitBlock, onHitEntity, addAlwaysVisibleParticle, addParticle, addFreshEntity, getOwner and isClientSide.

I considered keeping the opaque names and enabling remapping through a refmap instead. That would add build plumbing, and it runs against the annotation the other mixins already use. Renaming the literal strings keeps every mixin consistent and self-describing. The descriptors stay exactly as they are: the trail target keeps (ParticleOptions;ZDDDDDD)V, and the entity target keeps (Entity;)Z. Only the method name before each descriptor changes. The MagicManager targets are already readable, so they stay untouched. Only the enclosing method selectors for the block-hit and entity-hit redirects change.

There are some edge cases to handle carefully. The trail redirect intercepts the always-visible particle call but re-issues it through addParticle with the same arguments in the same order. That mirrors the current m_6485_ to m_6493_ pairing, so I keep it as is. The order matters because the descriptor's six doubles are position then velocity, and shuffling them would silently misplace particles. In the ground-impact handler, the client-side check and the owner lookup just become isClientSide and getOwner. The NaN-hue branch, the spawnSynced call and the final plain addFreshEntity fallback keep their logic. The selectors onHitBlock and onHitEntity carry no descriptor. I should confirm each name resolves to a single method on the trident class, so the redirect does not match an unexpected overload.

Beyond the annotations and calls, the Javadoc and inline comments need the same renaming. That includes the class-level list of hooked methods, the trail doc, and the note that particle calls in explodeOnGround are separate from the entity-spawn redirect. Otherwise the docs will contradict the code. The sibling mixins also need their m_7967_, m_6485_, m_7731_, m_60734_, m_7292_ and related references converted in the same pass. A mixin left on the opaque names would no longer match the others.

For verification, I want the mixin config to apply with every redirect finding exactly one injection point, since a renamed target that matches nothing is the main failure mode. In game, the trident's trail should take the wielder's hue on the client. Ground-impact Boltstrikes should spawn tinted when the owner is a living entity with a hue, untinted but still synced when the hue is NaN, and as a plain spawn when there is no living owner. Block-hit and entity-hit particles should still recolor from the entity's hue.